The FFI converter for ExpertSuiteOriginFfi declares its lift methods (liftFfi, lift, liftFromRustBuffer) as returning Object. Callers have to cast the result even though these methods always produce an ExpertSuiteOriginFfi. The methods should declare that concrete type so call sites get typed values without casting.

ExpertSuiteOriginConverter implements FfiConverterRustBuffer. Its three lift variants all delegate to FfiConverter.DefaultImpls.liftFromRustBuffer and cast the result to ExpertSuiteOriginFfi. The declared return type is still Object, so the cast is thrown away at the signature and every caller has to cast again. Java allows covariant return types on overrides, so I can narrow each return type to ExpertSuiteOriginFfi and leave the method bodies, and the existing cast, as they are. The other option is to make callers cast. That spreads unchecked casts around and hides type errors until runtime. The other converters in the project are being narrowed to their own concrete types in the same way, so this keeps them consistent.

Narrowing should not break overriding, because the interface signatures probably return Object or a generic type. Bridge methods cover callers that use the interface type. lift takes Object and casts it to RustBuffer.ByValue, and that parameter type stays the same. Any call sites that cast the result are probably now redundant and could be cleaned up. A test should lift a serialized buffer through the concrete converter and assign the result straight to an ExpertSuiteOriginFfi, with no cast.